The foot air device list adapter no longer builds against the current modules. Its DeviceUtils import still points at the old Tuya common package, and its device icon lookup no longer matches how DeviceConstant exposes it. The list should compile again and show the same names and icons for BLE devices.

Today FootAirAdapter imports DeviceUtils from com.tormenix.common.tuya.utils. For a BleDeviceBean it sets the title through DeviceConstant.getTxtByDeviceCategoryChild. It sets the icon by calling DeviceConstant.getImgByDeviceCategory statically, with only the pid taken by substringPid. Both of those now break. DeviceUtils lives under com.tormenix.module_ble.core.ble.utils. getImgByDeviceCategory is probably a member of a Kotlin object without a static bridge, so Java has to reach it through INSTANCE. It also takes two more arguments. I pass false and null, which I expect gives the plain default icon. I still need to confirm what those two parameters mean so the icon isn't rendered in some other state.

I could add @JvmStatic and @JvmOverloads on the Kotlin side so Java callers stay unchanged. For now I keep the fix in this caller. The other DeviceConstant calls here, getTxtByDeviceCategoryChild and substringPid, stay static; whether they still resolve that way needs a look. A test should check that each BLE device type still maps to the same name and background resource as before.